Across the app's fragments, view lookups still carry explicit casts, such as (TextView) v.findViewById(...) and (SeekBar) v.findViewById(...), in the discovery settings screen and elsewhere. The IDE and lint flag every one of these as a redundant cast. The noise hides warnings that matter, and it makes the setup code harder to read than it needs to be. The wanted result is that these lookups read cleanly without the casts, with no change in behaviour. The same widgets should still be bound to the same fields, and the same listeners should be attached.

In DiscoveryFragment, the view setup binds several widgets with an explicit cast on the result of findViewById. That covers radioSexGroup as a RadioGroup, minAge and maxAge as TextView, and btnCountries as a Button. In configureSeekBars it covers the three SeekBars, the CrystalRangeSeekbar for age, and the distance, compatibility and stature TextViews. In saveConfigurations, the RadioButton for the checked id is cast too. A few neighbours in the same method, such as switchInterestedMan and the logout button, are already bound without a cast. So the file is inconsistent as well as noisy.

These casts are leftovers. Current AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the field or local it is assigned to. The cast adds nothing at compile time, and the IDE flags it as redundant. At runtime the result is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, because the inferred type forces a check there. So dropping the casts does not hide wiring mistakes any more than before.

I will remove the casts and leave each assignment target untouched. There is one case where this matters: when the call result is used directly as an expression receiver, for example calling a method on findViewById(...) inline. Inference has no target there, so a cast or an explicit type argument is still needed. Every site here assigns to a typed field or local, such as the RadioButton chosenRadio. So inference works everywhere, including the CrystalRangeSeekbar field, which gets its listener set on the next line. I do not reach for view binding or a helper method. The lint warning only asks for the casts to go, and a larger refactor would touch the same lines for a different purpose.

The same cleanup belongs in the other fragments that follow this pattern. In RegisterFormFragment, initView casts a long run of TextViews, TextInputEditTexts, TextInputLayouts, RadioButtons, a StatureEditText and even a plain View. RegisterAddPhotoFragment and LikesFragment do the same, and LikesFragment includes lookups on the stub FrameLayout rather than the root view. SettingFragment has its switches, its reused TextView switchView, and the reused Button sendButton. The stub lookups behave identically, because the generic signature is on View itself. Other files with the same pattern probably deserve the same pass, and I will check which ones the project's minimum and compile SDK settings cover. The generic signature depends on the compile SDK, not the runtime.

There is no behavioural change to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the discovery screen would confirm that the existing behaviour stays wired. The age range slider should still update the minAge and maxAge labels, the distance seek bar should still cap at 150, and saving should still read the checked radio button. A check of the registration and likes screens would confirm the same for their bindings.